On a phone that has never opened a group before, the group management screen misbehaves. The member list appears, but 邀请 and tapping a member work from an empty or stale list, and the group owner's manage section stays hidden. After the members arrive from the server, invite and member taps should use them, and the owner should see the manage section right away. Today that only happens after the members are cached locally.

When the screen fetches group members, the IO runnable declares a local `List<ImFriendEntivity> mFriendEntivities`. That local shadows the field of the same name. The comment above it says so plainly: the field is left untouched. So `setGroupUser` draws the fetched members, and `ToolsUtils.saveGroupUserS` stores them. But the invite flow and the member click handlers read the field, and the field still holds whatever it had before. I'll assign the fetched list to the field instead of a local. The UI runnable that reads it is posted only after the assignment, so it sees the new list.

The role check has the same first-open gap. `myRoleCode` comes from `ToolsUtils.getGroupRole`, which probably reads the locally saved members. On a first open nothing is saved yet, so the role is unknown and `ll_group_manage` stays hidden. After `setGroupUser`, once the members are saved, I'll re-read `myRoleCode` and show `ll_group_manage` when it equals 1. I only show it and never hide it, so an earlier correct decision isn't undone.

Where ids are collected into `fids`, I'll build each one with `"" + getId()` instead of `getId().toString()`. That works whether the id is a primitive or a boxed value, and it does not throw on a null box. I'll also correct the comment on `R.id.add`. `getOutMeGroupUeaer` returns the group's members other than me, and the selector leaves those out.

A test should open the screen as owner with nothing cached locally. It should check that the manage section becomes visible after the fetch, and that invite passes the fetched members.